The chat lists and the share sheet expect a set of ready-made contents from RedPacketContent's companion, and several of them are missing today. The lists need a plain spacer gap, a centred grey "没有更多了" footer, a "我的好友" section header and a centred "查看更多" row. The share sheet needs its text-field decoration and its buttons: two labelled from string resources, a "确定" button and a red "删除" button. Until these exist, those screens cannot draw these parts, so the lists lose their headers and footers and the sheet loses its buttons. They should look consistent with the app's other content holders.

RedPacketContent is a row-scoped content type with a private constructor that takes a single label. Its companion holds entries like SECOND_CONTENT, profileInfoCard and rejectOutlinedButton, each built from one string. That covers a plain text button, but several of the contents the chat lists and share sheet want do not fit that shape. The list pieces run inside a LazyItemScope, not a RowScope, and they need their own modifiers, colours, font sizes and alignment. The red delete label needs a colour that the label-only constructor cannot carry.

So I only use the constructor where it fits: "确定" is a plain label, and confirmTextButton can be RedPacketContent("确定"). Everything else becomes a typed composable lambda stored as a @JvmField. The list entries are LazyItemScope.() -> Unit: a 16.dp Spacer, and gray Text rows padded and centred where the design calls for it. The buttons are RowScope.() -> Unit. For the text-field decoration I point at OrderButtonsLambda.INNER_TEXT_FIELD instead of copying it, so there is only one definition. I still need to check that its type is what the share sheet's reader expects. All of this needs the layout, lazy, graphics, text-style, unit and stringResource imports.

The resource-labelled buttons read their text with stringResource using numeric ids 2131820666 and 2131820667, the same way OrderButtonsLambda's resource buttons read theirs. I should confirm these ids point at the intended strings in the current resources, because a bare integer will not follow a renamed or removed string. Two names share each id: idTextButton and stringResButton both read 2131820666, and stringTextButton and stringResTextButton both read 2131820667. That looks intentional, since different readers use different names for the same label, but it is worth a second look.

A test should check that every new field is non-null, which matters for fields read from Java through @JvmField. A Compose test should render each list item and button and assert the visible text: "没有更多了", "我的好友", "查看更多", "确定" and "删除", plus the two resolved resource strings. It should also confirm that innerContent is the same instance as OrderButtonsLambda.INNER_TEXT_FIELD.